The on-demand start harness does not reproduce what a device shows after launch. When the launched activity starts another screen of the app, the harness only prints that intent, and the printout and PNG still show the first activity. A consenting run also differs from a device: the user who agreed on an earlier start already has the init flag stored before the launcher activity is created, but the harness stores it only after that activity exists. The harness should carry a start through to the screen a user actually ends up on, under the same conditions as a real consenting start, and picture that screen.

Today the test builds the requested activity with setup(), waits for React's context thread and idles. Then show() does three jobs. If start.consent is true, it plays RouteModule.startInit through JsBridge. It prints the resumed activity. It then drains getNextStartedActivity, printing each intent without starting it. Finally it sorts every window in WindowManagerGlobal by type, prints each view tree, draws each onto one canvas, and names the PNG after the first activity. So any activity the app launches after startup never exists, and the picture is always the launcher screen with its splash dialog.

The consent path is also out of order. On a device the flag that startInit stores in the "init" preferences is already there from the earlier start, so MainActivity is created on its returning-user path. Here it is created on the first-run path and only gets the flag afterwards. With consent I want to write that flag with commit() right after AppProcess.start and before buildActivity. startInit should move out of show() into the main method so that it runs before any following starts. show() then only renders.

To follow starts I want a loop that prints the current top activity and waits for the next started intent. It takes an intent with getNextStartedActivity and builds its component with Robolectric.buildActivity(...).setup(), which makes that activity the new top. It stops only when nothing starts within start.wait seconds, default 5, and returns the top. The wait matters because apps often start the next screen from a posted callback or after init work rather than synchronously. Wait.until on peekNextStartedActivity lets the loop stop waiting early when a start does happen. I still need to check that Wait.until gives up quietly after the timeout instead of throwing, because the last round always times out. I considered replaying the intent on the started activity's shadow, but building the next class from the intent's component mirrors what the other tests do with MNScanActivity and UCropActivity.

There are edge cases. Some intents have no component, such as pickers and VIEW intents, and some point at other packages. Those are printed and skipped, and the loop goes on waiting. A chain that keeps starting activities would never end, but that would also be a real bug worth seeing. A started activity that calls finish is still shown as the top, with "(finishing)" in the resumed line.

Rendering has to change too. Windows of the activities underneath stay in WindowManagerGlobal, so drawing them all would stack several full screens. I want to treat a window as on top when it is the top activity's decor view, or when its token is non-null and the same as that activity's window token, which covers its dialogs. Only those windows are drawn. The others are still printed and marked "(under the top activity)". Since show() receives the top activity, the default PNG name and the display metrics come from the screen that is actually shown.

This harness runs only on demand, so the check is a manual run. With the defaults the output should report the stored init flag before the start, the startInit round trip, a resumed line for each activity in the chain and the started-next intents, and a PNG named after the last activity. That PNG should show no screens from underneath it. With start.consent=false no flag should be stored, and the run should stop at the launcher activity unless the app itself starts something. I also want to check that the class comment describes the new behaviour and documents start.wait.